Renaming or hiding a device does not work today: both actions fail, and nothing the user chose survives a restart. Custom names and hidden devices should take effect in the device picker and still apply when the app is reopened.

In MainActivity.onCreate, only L10n.load(this) runs before the actions and UI are built. DevicePrefs currently throws NotImplementedError from both setHidden and setCustomName. Once it holds names and hidden ids in Compose state backed by SharedPreferences, that state has to be filled before the first frame. Otherwise MainScreen would draw with DevicePrefs::nameOf returning the announced name and isHidden returning false, and then flicker or drop the user's choices. So I call DevicePrefs.load(this) right after L10n.load. CastEngine now also needs a Context at start, probably to restore its mute-while-casting setting, so I add CastEngine.init(this) there too; what init restores still needs a look.

Order matters. setHidden clears CastEngine.selected when the hidden device is the current target, so the engine should be live before anything can hide a device. Loading both in onCreate, before setContent, is simpler than loading lazily from inside composables. I also rely on load clearing its map and list first, so an activity that is recreated does not end up with duplicate entries. A test should check that a rename and a hide made before a restart still apply after load runs again. It should also check that hiding the selected device leaves nothing selected.